The product category helpers (parent and sub category name, category and parent IDs, sale price) are becoming extension functions on the product. The analytics helpers still call them as plain functions taking the product, so they no longer build. The L1 and L2 category payloads sent for the cart need to keep compiling and keep their current content.

Here, the L1 and L2 getters loop over cartController.cartList and add one quoted entry per item. They call getParentCategoryNameByProduct(it) or getSubCategoryNameOfProduct(it) inside item.product?.let. Those helpers now take the product as a receiver, so each call becomes it.getParentCategoryNameByProduct() or it.getSubCategoryNameOfProduct(). I keep the surrounding ?.let. A cart item with no product still makes the template render "null" inside the quotes. Each item still adds exactly one entry, so the list length matches the cart size and the positions line up with the other per-item getters, as the comment requires.

I could keep thin wrapper functions that take the product as an argument, but that leaves two ways to do the same thing. FireBaseHelper is moving to the receiver form as well, and MixPanelHelper's cart getters are changing at the same time. Any other callers of these helpers still need a look. A test should check the L1 and L2 JSON for a cart with mixed items: real names appear, a product-less item gives "null", and the list length equals the cart size.